Reconnecting to chat leaves the previous XMPP connection open and still listening, so a stale connection can keep running and report events alongside the new one. A failed login also leaves its connection open. Reconnecting should close the old connection quietly, and a failed login should close its own. The chat connection should require TLS rather than merely allow it. When sending fails because login is rejected, the message should be marked as not sent, and the user should be able to start chat again from the menu.

Today, every call to doLoginAndSend in FbChat builds a fresh XMPPConnection and assigns it to xmpp. Nothing closes the one it replaces, and FbChat stays registered on it as a ConnectionListener. A later disconnect or error on that orphan could therefore reach the handlers as if it came from the live connection. The catch block that handles login failures also only notifies onConnectionToChatFailed, so a rejected login leaves that connection open. Security mode is set to enabled, which lets the connection fall back to plain when TLS is not offered. I want it set to required.

My approach is to detach and close the old connection at the point where xmpp is replaced. I remove this as a listener before disconnect so the teardown does not notify the handlers. The failure path gets the same remove-then-disconnect before handlers are told. I also change the background connect task so it only calls doLogin when disconnectIfConnected is set or we are not already connected. Otherwise an ordinary start would tear down a working session, now that a new login closes the old one.

Tests should pin this down. After an exchange of messages, I read chat and its xmpp field by reflection and check that the connection reports a TLS link. I then call connectToChat(true), wait for a different xmpp that is connected, and assert the first one is no longer connected. In the revoked-token case, the last message should be flagged isError and the status should start with "not sent (Hello". The send button should stay enabled and the start-chat menu item should be visible. The code that produces that status text and menu state probably lives in the activity and still needs a look.